When a citizen files a new Web CRM request, the mobile, phone and e-mail sent with it should be the ones the citizen gave at sign-in, not the ones the contact centre holds. Birth date and residence should come from the contact centre's record of that citizen. Today the new-request test expects mobile, phone and residence to come from the session's customer data and never checks the e-mail. It also looks only at the province of residence, so the full residence line the request carries is not verified.

The new-request test takes the last payload that contains "motivi_1". It compares "cellulare_1" and "telefono_1" against the citizen stub. It then checks "anagrafica_1" for a birth date and a province, both taken from that same citizen stub, under the field names "dataNascita" and "provinciaDiResidenza". That matches the old assumption that everything about the user comes from the session's customer data. The behaviour is changing. The user-data loader now overrides e-mail, mobile and phone with the values stored under the "Impostazioni" preferences, leaving a field empty when it is missing. Everything else keeps coming from the contact centre's get_customer_data record.

So the test has to read two sources. For the contacts I keep the citizen stub, which is probably what sign-in writes into those preferences, and I add "email_1" to the comparison. For the anagraphic data I pick the record in the webcrm stub's "sgw_servizio_webcrm/sgw_webcrm_get_customer_data" records whose "codiceFiscale" equals the citizen's. Using single makes the test fail loudly if the stub holds no match or several. This matches the lookup the WebCrmTest data-screen test now does. The record uses different field names, such as "provinciaResidenza", so I read them through a small helper.

I also want the test to pin down the exact residence text. That means province, comune, address, street number and CAP, in that order, separated as the request builder formats them. It should fail if any part comes from the wrong source or is dropped, not just if the province is missing. The birth date is checked against the record as well.